The submit-order flow test for a second order stops at pressing submit and checking status and goods description. It never picks a goods weight or volume on the submit-order screen, so nothing confirms that those choices raise the shown price or that the submitted order carries the price the user saw. I want the flow test to make both picks, check the shown money against the expected surcharge, and check that the submitted allPrice matches it.

Today the flow test reaches the submit screen, closes the details screen, clicks tv_activity_submit_order_submit and checks that the order becomes status 1 with the goods description 文件. The weight row (ll_activity_submit_order_goods_weight) and the volume row (ll_activity_submit_order_goods_volume) go untouched, so the money text in tv_activity_submit_order_money is only ever the base quote. If picking them failed to change the price, or the shown price drifted from what is sent as fees "allPrice", no test would catch it. I plan to pick item 1 for weight and item 2 for volume, read the shown amount by dropping its two leading characters and parsing a double, and expect the test's existing expected value plus 10. After submitting, I assert that order.fees "allPrice" equals that shown amount, within a small delta for floating point.

Each row opens a list picker with a confirm button, so I add a small pick helper: click the row, take ShadowAlertDialog.getLatestAlertDialog(), performItemClick on its list at the index, then click BUTTON_POSITIVE. That needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. Whether these particular indexes really add exactly 10 depends on the fee rules in the backend and the screen, so I still need to check those before trusting the figure.